On the short-video player screen, pressing back while in landscape should return the page to portrait and leave it there. Today, if the phone is still held sideways, the next accelerometer reading flips the page straight back to landscape, so the back press seems to do nothing. Closing the page also leaves the orientation sensor listener running, and a queued re-enable can still fire. Finally, an unknown open type can restart the old player that was just released. Each of these should stop.

Right now onBackPressed, when the requested orientation is not portrait, clears fullscreen, requests portrait, restores the player height and shows the system UI. orientationListener is left active throughout. A device that is still sideways therefore produces a reading that the listener maps to landscape, and the back press is undone. The manual fullscreen toggle appears to handle this by disabling the listener and then sending message 1 on uiHandler to re-enable it later. The simplest fix that fits the existing code is to use the same pause in the back path: disable the listener first, and at the end post message 1 with a 2000 ms delay. Adding a separate flag or a timestamp check in the listener would duplicate a mechanism that already exists.

That pause has a side effect. A delayed message 1 can now be pending when the activity is destroyed, and it would re-enable a listener that belongs to a dead page. onDestroy currently only destroys the player. It needs to remove message 1 from uiHandler and disable orientationListener, with a null guard in case setup never created the listener. In the player-swap code, clearContainer releases the old player but the reference is kept. When the open type matches none of the four known values, that released player gets started again. Setting player to null after clearContainer fixes this, and the comment there should be updated. TvplayActivity has the same code and needs the same edits.

A test should first tip the device to landscape with a sensor event, then press player_back, then send another sideways reading, and assert that the page stays portrait. After that it should destroy the activity, idle past 2 s, and assert that the sensor manager has no listeners left.